Test cleanup and waiting are scattered across the Robolectric test classes. Some tests reach into another test class for helpers: MessagesTabTest's looper-advancing idle and FileProvider cache clearing, and PreferencesActivityTest's reset of the VK API singleton and the helpers' dialog. The shared idleFor in AppTestSupport runs the looper without moving its clock forward, so delayed work never fires. I want one shared reset that clears all stale static state from an earlier test, and one shared idle that really advances time. That way every test starts clean and behaves the same.

Right now AppTestSupport.idleFor loops on wall-clock time and calls idle() on the main looper's shadow, sleeping 50 ms between passes. idle() only runs what is already due, so anything posted with a delay never comes up and the looper's clock never moves. MessagesTabTest already has its own idleFor that calls idleFor(Duration.ofMillis(50)) in 50 ms steps with a sleep after each, and MessageScreensTest imports that statically. I'll move that version into AppTestSupport so there is a single correct helper. It counts steps instead of reading System.currentTimeMillis, so the looper clock advances by the requested amount no matter how long the sleeps take. I'm keeping the final idle() after the loop to drain anything the last step made due. A value that isn't a multiple of 50 rounds up to the next step. Callers pass 100, 300, 500 and 1500, so that doesn't matter.

resetSingletons already clears a list of static fields by dotted name. VkApiEx_.instance is in the list. ActivityHelpers.alertDlg fits the same pattern, so it goes into the list. PreferencesActivityTest's own resetSingletons becomes redundant and can go. The FileProvider sCache clear from MessagesTabTest also belongs here, because every test that builds a new application can pick up roots pointing at an earlier test's data folder.

After that, callers change. MessagesTabTest and MessageScreensTest drop forgetFileProviderRoots and use the shared idleFor. PreferencesActivityTest, AppRaterTest and FirstRunTest call AppTestSupport.resetSingletons. StartPathTest probably relied on the old idle not moving the clock. Its retry loop should switch tabs and idle 500 ms each round, up to 20 rounds, until the stored message appears. Each suite should still pass when run alone and when run together, since leftover state from a previous test is what shows up only in shared runs.